Code across the template model still casts every element it takes from getChildElements() to InputTemplateComponent, even though the child list is now typed. These casts add noise and may draw redundant-cast warnings. The wanted outcome is the same traversal behaviour, without the casts.

In TemplateModelLocalizationSplitter, both loops index through getChildElements() and cast each result to InputTemplateComponent before using it. One loop calls setLocalizationDimensions on each child. The other removes children whose localization dimensions lack localizationToKeep and steps back after each removal. Since getChildElements() probably now returns a list typed to InputTemplateComponent, the casts do nothing. I drop them and leave the loop bodies as they are, including the index-based removal and step-back. Converting to for-each or an iterator would be a behaviour-bearing rewrite, and the removal loop would then need Iterator.remove. That goes beyond this cleanup.

The same cast appears in LayoutValidator, InputTemplateComponent and InputTemplateModel, and probably in other places. All of them need the same edit. I should confirm that every override or implementation of getChildElements() declares the element type, or the code will not compile. Behaviour should not change. The existing tests for localization splitting and for child removal, including consecutive removals, should keep passing.